The method-type helpers in this class, and in its sibling classes, name their local parameter-class arrays `clsArr`. Across the same set of classes, constructor and method parameters use generic names such as `paramAccountManager` and `paramBundle`. These names say nothing about what the values mean, so the code is harder to read and review than it needs to be. I want descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same.

In this class, `bootstrapType1`, `constructorSiteType`, `constructorHandleType` and `bootstrapInitType` each build a `Class<?>[]` literal in a local named `clsArr` and pass it to `MethodType.methodType`. The array is the parameter list of the method type. The name is opaque, and it is the same kind of naming that the sibling classes also have to shed. There, parameters named `paramAccountManager`, `paramHandler` or `paramBundle` become `accountManager`, `handler`, `callback`, `bundle`.

Here the fix is limited to renaming the local to `parameters` in all four helpers. It is purely local: each array is used once, in the return statement right after it. Element order and contents are left exactly as they are. That matters, because the order of the classes defines the method type, and the bootstrap and constructor handles must match it. I could also inline the array into the `methodType` call, as `initSiteType` already does. But keeping a named local matches the other helpers and the sibling `AccountManager$16` class, which gets the same rename, so the files stay parallel.

In the sibling classes, a parameter renamed to the same name as a field needs explicit `this.` qualification, as in `this.accountManager = accountManager`. Otherwise the assignment silently writes the parameter to itself. No such shadowing risk exists in this file's helpers, because the locals are not fields. Testing is simple: the class must compile, and the existing constructor and doWork dispatch tests must still pass unchanged. That confirms the method types are identical.